When the mining screen or the game screen is left and destroyed, it keeps listening for GPS fixes and keeps scrolling its background. Walked distance keeps counting after the player has left, and the screen keeps doing work. Leaving a screen should stop both its GPS tracking and its background animation.

MiningActivity and GameActivity probably register a location listener and never remove it when they are destroyed. So a fix that arrives later still adds to GameManager.totalDistanceWalked. The scrolling background on the mining screen probably keeps animating too, for the same reason. The fix belongs in the activities' teardown: remove the location updates and cancel the background animation there. That part still needs a look in those files. Tests have to prove it, and both screens need the same way of feeding fake fixes. Today MiningTravelTest builds a GPS Location inline, with latitude offset by metres/111_200, 2 s apart, and feeds it through ShadowLocationManager.

I am moving that into a shared Context.gpsFix(metresNorth, n) test helper. The caller passes the fix index n, so each test keeps its own counter. The helper simulates the location and idles the main looper. MiningTravelTest then checks two things after pause/stop/destroy: a later fix leaves the total unchanged, and idling the looper for 1 s leaves the background's translationX unchanged. Before that, the test toggles the engines off and on so the background scrolls anew. GameActivityTest checks that fixes move the distance walked until the screen is destroyed.